The answer list's popup menu has moved to an expandable adapter, and the "edit answer" flow was built around the old popup menu class and its `adapter` field. The edit item and the edit submitter still point at that old class, so the flow no longer fits the new structure. The edit item has to work again from the new popup click listener. It should still open the edit dialog only for answers that are not yet accepted and only for the lawyer who wrote them. Submitting should still update the answer text, and the success and error toasts should still show.

Right now `AnswerEditMenuListener` keeps an `AnswerPopupMenu` and reaches the answer list and the context through `popupMenu.adapter.answers` and `popupMenu.adapter.context`. The popup is now created by `EditAddAnswerClickListener`, and that class exposes its owning adapter as `owner`, not as `adapter`. Its sibling listeners (`AgreeClickListener`, `EvaluateClickListener`) now take an `AnswerExpandableAdapter`. So I'm changing the field and constructor type to `EditAddAnswerClickListener` and replacing every `adapter` access with `owner`. The accepted check, the lawyer-id check and the `"addAnswerUpdate"` dialog tag stay exactly as they are. I could pass the adapter straight in, but keeping the popup-level reference matches how `AnswerEditSubmitter` and its error and success listeners reach the context through `submitter.popupMenu`. If all of these move together, the whole chain stays consistent.

The same rename goes through `AnswerEditSubmitter`, `AnswerUpdateErrorListener` and `AnswerUpdateSuccessListener`. The submitter also moves to the one-type-argument `ApiRequest<BaseResponse>`. Two caveats remain and I'm not trying to fix them here. `owner.context` is still cast to `Activity`. The position is still read when the text is submitted, so a list that shifts in between would pick the wrong answer. A test should check three things: the dialog opens only when the answer is unaccepted and was written by the current lawyer, the question id comes from `owner.answers`, and the toasts use `owner.context`.